The default oscillators in GeneratedSound are built with a bare number for the waveform. The constructor passes 0 for all three oscillators, and the XML loading fallback passes 2. A reader cannot tell which waveform a generated sound starts with without looking up Oscillator's numbering, and the two code paths look arbitrary side by side. I want these defaults to say which waveform they mean, sine or triangle, in the code itself. Generated sounds must behave exactly as they do today: same waveforms, same saved and loaded results.

The GeneratedSound(int) constructor creates Oscillator1, Oscillator2 and OscillatorLfo with the literal 0 in the sixth, waveform position. The XML loading code does something similar. When the element for oscillator 1, oscillator 2 or the LFO is missing, it falls back to a fresh Oscillator with the literal 2 in that position. Nothing nearby says what 0 or 2 stand for. The constructor defaults to one waveform and the load fallbacks to another, and that only shows up if you already know the numbering. This is the same kind of cleanup as in the related files, where bare literals give way to names such as Note.TYPE_NORMAL and DEFAULT_DRUMKIT_DEFAULTVALUE.

I'll replace each waveform literal with a named constant on Oscillator. 0 becomes WAVE_SINE and 2 becomes WAVE_TRIANGLE. I'm naming only the waveform argument because that is where the meaning is hidden. The other numeric arguments (1, 3 or 4, 0 or -24, 0) are left as they are. I could add a comment at each call instead, or a local variable in GeneratedSound. But a constant on Oscillator keeps the numbering in one place, and other callers can use it too. I still need to check that Oscillator defines these constants, or add them, with exactly the values 0 and 2. If either value is off, every default sound silently changes.

The change should not alter behaviour, so I'm leaving the existing differences between the paths alone. The constructor still uses sine while the fallbacks use triangle. The LFO still gets 4 in the constructor and 3 in its fallback. Whether those should match is a separate question. Folding it into a naming change would hide a change in sound. The LFO keeps its -24 in both paths.

A test should pin down two things. First, the waveform of each oscillator from new GeneratedSound(ms) is the same value as before, which is 0. Second, loading an element that lacks the oscillator 1, oscillator 2 and LFO children gives oscillators with waveform 2. It would also help to assert that WAVE_SINE equals 0 and WAVE_TRIANGLE equals 2, so that renumbering later breaks a test rather than existing songs.